The billing error factory reads a billing result's response code and debug text through unclear single-letter members (`a`, `b`). It should read them by their named properties, so the error mapping and its log message are clear and match the rest of the billing wrapper.

Today `fromBillingResult` switches on `billingResult.a` to choose a `BillingError.Code`, such as NETWORK_ERROR, USER_CANCELED or SERVICE_UNAVAILABLE. It then builds the log message from `code`, `billingResult.a` and `billingResult.b`. Nothing in the file says what `a` and `b` are, so a reader has to guess that they are the response code and the debug message. The same names are being cleaned up across the billing module: `BillingClientRxFactory` moves to `isReady`, `endConnection` and `build`, and `BillingClientRxImpl` moves to `isOk()`, `isRetryable()`, `responseCode` and `products`. This file would be the odd one out if left alone.

I could add local helpers that wrap `a` and `b`. Reading `responseCode` and `debugMessage` directly is simpler and matches the other files. The `when` branches and the message template stay the same; only the source of the values changes. A test should check that a NETWORK_ERROR result maps to `BillingError.Code.NETWORK_ERROR`. It should also check that the message contains the given response code and debug message. One case worth covering is an empty debug message.